The floating assistant button opens the assistant web page without saying who the player is, so the page cannot show anything tied to the logged-in account. Once a player has logged in, the page should open for that player, identified by their uid and token.

Right now the dialog's WebView in Plugin loads ServerConfig.webUrl exactly as configured, with JavaScript enabled and a plain WebViewClient. Nothing about the session reaches the page, so the server has no way to know which account is asking. The simplest fix is for the login side to hand Plugin the uid and oauth_token once login succeeds. Plugin builds a query string from them and stores it, and appends it when the WebView loads. I would rather keep the string on the Plugin singleton than have the dialog reach into the login code, because Plugin is already the shared point that show() goes through.

The string starts empty, so before any login the page opens with the bare URL, as it does today. A later call simply replaces the string, which covers a change of account. I still need to check whether webUrl can already contain a "?", because then the joined URL would be malformed. I also need to check whether uid or token can hold characters that need escaping. The login success path, and probably account switching, must call the new setter. A test should check that the loaded URL is the bare webUrl before login, and webUrl plus "?uid=…&oauth_token=…" after login.